The animation data model uses misleading names. What Animation calls "frames" with per-frame "cells" are really actions (walk up, stand right, and so on), each holding a sequence of frame indices. Sprite reads these through `frameCells`. So code that selects an action ends up indexing something called a frame and then reading "cells" that are really frame numbers. That makes the playback logic hard to follow and easy to get wrong. The public fields and the documented binary format should use action and frame terms, and Sprite should read the data under those names. Behaviour must not change.

Sprite already thinks in actions. `setAction`, `setActionFrame`, `nextFrame` and `frameCount` all index `animation.frameCells[action]`, and `setAction` and `setActionFrame` take `& 255` of the entry to get `frameIndex`. `stand`, `walk` and the velocity update also use `frameCells.length < 8` or `>= 8` to decide whether the sprite has the directional action sets. The outer array is plainly per action, and its entries are frame indices. The name `frameCells` hides that, and the format comment in Animation describes it as "frameCount / per frame / cellCount / cellIds".

I'm renaming the public fields in Animation to `actionFrames` and `actionOffsets`. I'm renaming the reader from `readFrames` to `readActions` and rewriting the format doc to say actionCount and frameCount. I'm leaving `frameParts` alone, because it really is indexed per frame. While I'm there I'm tidying some loader locals: `dataSize` becomes `recordSize`, `mask2` becomes `maskWord`, and `rectSize` becomes `rectCount`. I considered adding accessor methods instead. I decided against it because Sprite reads these arrays directly in hot paths, so a plain field rename keeps the code shape unchanged and stays mechanical.

Because these are public fields, every use across the project has to move together. Sprite is the known consumer, and I change every reference in it: the cell lookup, the modulo in `setActionFrame`, the length checks, and the `cells` local in `nextFrame`. Other classes may also touch `frameCells` or `frameOffsets`, for example editors or renderers. I still need to check them, and the compiler will flag any I miss. There is no behaviour to test beyond a regression check. Sprites with at least eight actions should still switch to walk and stand actions. Sprites with fewer should still return false from `stand`. `setActionFrame` should still wrap frames modulo the action length, and loading should still parse the `/b2` records identically.